When copying a picture chosen from the album into a local file in TakePictureManager, an exception partway through the copy leaves the input and output streams open. Streams need to be closed whether or not the copy succeeds, so failed copies stop leaking file handles.

Today the copy opens a FileOutputStream on the target file and loops over in.read with an 8192-byte buffer. It then calls out.close() and in.close() only after the loop finishes. If in.read or out.write throws, control jumps to the IOException catch, which logs "复制相册图片失败". Neither stream gets closed. The same happens if the FileOutputStream constructor throws: the input stream stays open. The leak only shows up on failure paths, which is why it goes unnoticed.

I'll use nested try/finally blocks. The outer one closes in, and the inner one closes out once it has been opened. This keeps the existing catch and return behaviour and does not depend on try-with-resources. That matters because the project's minimum Android API level still needs a look before I rely on it. A close that throws still ends up in the same catch. A test should force a write or read failure and check that both streams are closed.